The model classes for the ArticleSuggestChild fragment on FeedItem are being renamed so each name says which type condition it covers: FeedItemArticle, FeedItemArticleSponsor, or any other type. The resolver's write path still refers to the old class names. It needs to follow the rename so that every value is written by the adapter that reads it.

FeedItemAdapter9's write step dispatches on the Kotlin type, and the first matching is-check wins. It sends one type to FeedItemArticleSponsorAdapter.writeFields, one to FeedItemAdapter6.write, and ArticleSuggestChildFragment to FeedItemFragmentAdapter.write. In the other adapters, the read return types and write parameters are becoming FeedItemArticleFeedItemArticleSuggestChildFragment, FeedItemArticleSponsorFeedItemArticleSuggestChildFragment and OtherFeedItemArticleSuggestChildFragment. If the branches keep the old names, they no longer match those adapters' signatures, and the write calls would not compile. I will rename each branch to the class its target adapter now takes and keep the branch order. The comment warns that a broader type must stay below a more specific one. The "Other" class probably plays that broad role, so it stays last, though I still need to confirm how the classes relate.

Tests should round-trip one payload per __typename. For each, check that the value written back matches what was read. This includes the sponsor case with null onFeedItemArticleSponsor, which should add no fields, and the FeedItemAdapter6 case where onFeedItemArticle is written only when it is non-null.